When the controller settings screen is rotated while one of its edit dialogs is open, such as the 3G backup dialog, the dialog that comes back has lost its values and is no longer connected to the screen. Confirming it then does nothing useful. The dialog should survive being recreated: it should keep what it was showing, and confirming it should still save the setting.

Right now ControllerSettingsDialogFragment gets its tag, all the value fields (value, the static IP fields, the SIM fields), isActive, clusters and its listener references from whoever builds it. None of that is written to the saved state. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so those fields come back null, and the listeners come back null too. My fix is to save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Keeping the fragment alive with setRetainInstance is the other option, but a retained fragment would still hold listeners that point at the old activity. So I reconnect all four listener interfaces to getActivity(), which works because every caller passes the activity as the listener. clusters is copied into an ArrayList before it is saved so it can be serialized. Cluster itself probably needs to be Serializable, and I still have to check that.

The test should recreate the settings screen while the 3G backup dialog is open. It then needs to find the new dialog that is showing, which means taking the last shown AlertDialog that isShowing. It types an APN into that dialog and presses positive, and then checks that "50|internet" reached the config. That proves the brightness value survived and that the listener was reconnected to the new activity.